In watermark template 7, turning off the project name or remarks switch does not hide those lines in a newly built watermark. Both still appear, even though the other optional lines already follow their switches. The project name and remarks lines should respect their switches every time the view is set up.

Right now the setup sequence in Watermark7 sets the visibility of locationText, shiGongUnitText and unitNameText from isShowPhotographer(), isShowMaterialName() and isShowUnitName(), and then sets the control-unit text. Nothing there touches projectNameText or remarksText. A freshly created view therefore shows them with whatever default visibility the layout gives them, no matter what the user chose. The fix is to give each of them the same one-line visibility rule next to the existing ones. projectNameText follows isShowProjectName(). remarksText follows isShowWeather(), because that is probably the flag the remarks switch writes, although the name is unclear and I want to confirm the mapping. The comment says the control-unit lines depend only on their own keys, so placing the new lines before them does not matter.

A test should switch to template 7, open its edit popup, and turn the remarks row off. It should then build a new view through WatermarkFactory and check that remarksText is GONE. A matching check for the project name would be good too.